The board view still uses the old names for the shared graphics and layout helpers, while other screens such as the table view and both renderers now use the consolidated `gl` package. The "normal" button colour is spelled two ways (`NORMAL` here, `DEFAULT` in the table view). The card-spreading helpers have names that describe a sign, not the direction of the spread. The seat double-tap check asks whether a player is "enabled" when the real question is whether they are connected. The board view should build against the unified helpers, with no change in layout, colours or tap behaviour.

Right now the board view imports `ColorPalette` from `app.gl` and resets every button colour to `ColorPalette.NORMAL`. It lays out the pile cards with `LayoutUtils.spreadNegative` and `LayoutUtils.spreadPositive`. Its double-tap-on-a-seat handler only fires when `controller.players.get(playerIdx).enabled` is true. The other screens have already moved to one vocabulary. The table view resets its team and hover colours to `ColorPalette.WHITE` instead of `DEFAULT`. The renderers call `LayoutUtils.concat`, `GlUtil.createTextBitmap` and `TextureLoader.loadTexture`, and use `Card.sameAs` in place of `matches`. The shared helpers are being consolidated, and this file is one of the places still on the old names.

The colour change is mechanical. Every place that restores the pass, highlight, team or number-button colour after a press or a drag-off goes from `NORMAL` to `WHITE`, and the import moves to `gl.ColorPalette`. The `Colors.GRAY` and `Colors.HIGHLIGHT` pressed states stay as they are, so the press feedback is unchanged as long as `WHITE` holds the same value `NORMAL` did. I still need to check that in the palette rather than assume it.

For the spreads, the two sides that used `spreadNegative` are seat 0 across the bottom and seat 3 on the right. They get `LayoutUtils.spread`, keeping the same arguments: the ratio or available height, and an offset of minus half. Seats 1 and 2 used `spreadPositive` with a positive half offset, and they get `spreadReversed`. I am keeping every argument exactly as it is (`n * 1.0f`, `remaining - 1`, the width and the offset), so only the name changes.

I could have switched to a single spread call and flipped signs at the call site, since the arguments already show which side runs which way. That would change four layout computations at once and make any regression hard to trace. A pure rename keeps the geometry untouched. I also need to confirm that `spread` and `spreadReversed` really match the old functions' maths, including the case where `remaining` is 1 and the divisor `remaining - 1` is 0. Whatever the old helpers did there must carry over.

The player flag moves from `enabled` to `connected`. The condition still requires `playerIdx != -1`, and the 350 ms and 0.03 squared-distance checks that follow are untouched. The meaning should be the same, assuming the controller sets `connected` wherever it used to set `enabled`. That is probably true, but it needs a look at the player class and at every place that toggles the flag, because a seat that is present but never marked connected would silently stop accepting double taps. Any other references to `app.gl.ColorPalette`, `NORMAL`, `DEFAULT` or the old spread names elsewhere in the project will also need moving, or the build breaks.

For tests, the most useful check lays out piles of several sizes on all four sides, including one card and an empty pile, and asserts that the target positions and rotations (0, −90, 0 and 90) match what the old helpers produced. A second check drives press, move and release over the pass, trick, bid and number buttons and asserts the colours go to gray or highlight and then back to `ColorPalette.WHITE`. A last one confirms a double tap on a connected seat is accepted, and on an unconnected seat is ignored.